The liked-music fragment no longer builds. It imports types from packages that do not exist in the project, such as the old event centre, the subscriber and NamedEvent locations, a Google credential class under an unclear package path, and a download task type the listener no longer uses. It also calls methods whose short names resolve to nothing: account name lookup, fragment navigation, RxJava scheduling and the completion callback. I want it to compile against the real library and project APIs, matching the neighbouring fragments, without changing what the screen does. The liked-songs tab has to load, remove tracks, navigate and show download progress as it does today.

This fragment shows liked tracks, lets the user remove or download them, opens the playlist picker and the manager screen, and imports YouTube playlists once an account is chosen. It also acts as a download listener so rows can show progress. Nearly every outside call in it goes through a name I can't resolve. The credential's account name comes from `a()`. The manager screen opens through `b(..., 1011)`. The parent SupportFragment pushes the picker through `a(...)`. The Rx chains read `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(subscriber)`. The completion override is `r_()`. None of this matches the Fragmentation, RxJava 1 or Google auth APIs the rest of the project compiles against.

The sibling fragments show where things live now. GoogleAccountCredential is under `com.google.api.client.googleapis.extensions.android.gms.auth`. NamedEvent is in `free.music.lite.offline.music.event`. SimpleSubscriber is in `com.free.music.lite.business.subscriber`. The bus is `EventBus` in `com.free.music.lite.common.bus`. Rx types come from the `rx` packages. Those fragments call `getSelectedAccountName()`, `start(...)` on the parent SupportFragment, and `unsubscribe()`. I'll make this file consistent with them instead of keeping local aliases or wrappers. An alias would hide the mismatch and leave this file as the only one in that style.

The Rx chains need the most care, because I'm choosing what each call means. Both chains must do their work off the main thread and deliver on it. `loadLikedMusic` feeds the adapter. `saveMusic`'s completion edits the adapter, the song-count TextView and the bus. So I read them as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and I add the scheduler imports. The anonymous NamedEvent's `r_()` override must become `onCompleted()`, with a matching `super.onCompleted()`. If I only rename the call, the method would silently stop overriding anything. The track would then never leave the adapter and no MusicHolder would be posted. The existing order is unchanged. `removeFromQueue` still runs before the repository call, and the `isAdded()` guard still protects loads that arrive after detach.

The download callbacks (`onTaskStarted`, `onTaskUpdated`, `onTaskResumed`, `onTaskProgress`, `onTaskRetry`, `onTaskFailed`, `onTaskPaused`) and the helpers `findHolder` and `findMusic` take `DownloadTask` today. They have to take the type the listener interface now declares. That is probably `BaseDownloadTask` from `com.file.downloader`, but I still need to check the DownloadListener signatures. A mismatch would make each `@Override` fail to compile, or worse, leave the callbacks unbound. The helpers only deal with the task's tag and download id, so retyping them should not change how they match rows. I still need to confirm that those accessors exist on the base type.

A few other files go through the same cleanup in parallel, including LiteLikedMusicFragment, LiteArtistFragment and SongsFragment. Other fragments may still use the old bus or NamedEvent paths and will need the same fix. I should search for leftover `EventCenter` and `.subscriber.NamedEvent` imports. For navigation, `startForResult` with request code 1011 has to keep matching whatever handles that code in the result callback. I'll keep the number as it is.

For verification, the module has to compile first. Beyond that, a test should check four things. Loading liked music fills the adapter on the main thread. Removing a track takes it out of the adapter, updates the count text and posts a MusicHolder, all after completion. Download start, progress and pause events reach the right row holder. Choosing an account logs and uses the selected name before playlists are imported.